The home-screen cards and panels still report user actions through separate per-host event types and older host and base-class method names. Analytics cannot see every action in one place. The gold-status hole panel should report its dismissal as the shared home event, named "home_gold_status_dismissed". It should also use the same host and base-class contract as the other dashboard sections, so the whole dashboard compiles and tracks consistently.

Right now HoleView reads `challengeHost.context` and assigns `content`. Its listener dispatches `HostEvent.Panel.Dismissed` and then calls `dismiss()`, and it overrides `onHidden()` and `statusType()`. The other sections are moving to a common contract: `getContext()`, `setView(...)`, `setLocationListener(...)` with a `HomeEvent`, `anchor()` for the type accessor, and `detach()` for the hide/refresh hook. This panel has to follow, or it stops compiling against the shared base. `HomeEvent.Panel.Dismissed` carries the gold-status dismissal name. So I import `notifications.HomeEvent`, swap the dispatch for `setLocationListener(HomeEvent.Panel.Dismissed)`, and call `onCloseCallback()` where `dismiss()` was.

I keep the order intact: the event still goes out before the close callback, so handlers see it first. The integrity-counter arithmetic on `counter` and `nextIndex`, including the odd-step throws, stays exactly as it is. The null-context path still creates no view and installs no listener. Removing HostEvent depends on every other user of it moving over as well, which probably needs a look across the rest of the dashboard. A test should check that dismissing sends `HomeEvent.Panel.Dismissed` before `onCloseCallback`, and that `anchor()` still returns GOLD_STATUS.